Nothing currently checks that the utilities screen's print test actually sends anything to a Bluetooth printer. An agent can be set up with printer type 3 and a paired printer whose name starts with "SW_", yet the path from tapping the test button to bytes reaching that printer's socket is untested. A regression anywhere along it, such as device lookup, choice of driver, or line formatting, would go unnoticed until someone tries it on real hardware. I want an integration test that runs this flow end to end and pins the exact bytes the printer receives.

The existing integration tests in UnionesTest drive real activities under Robolectric. The test print flow goes from FrmUtilitarios (btnTestImpresion) to FrmTestImpresion, where imgBt triggers a Bluetooth print. I seed GENERAL and AGENTES so the current agent, 7, has fiAgeImpresora 3 and fiAgeLinImp 60. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond one device named "SW_IMPRESORA". That should be enough for the port to pick this device and for the Dravalor driver to handle type 3, though I still need to confirm how the device is selected.

To read what was written, I ask the same device for an RFCOMM socket on the SPP UUID. The shadow hands out one socket per device, so I get the socket the port opened and can read its output sink. The expected bytes follow from the driver's format: the "! 0 200 100 350 1\r\n" header, then ESC t 16, then two 60-character blank lines (the configured width), then ESC d 4 and GS V 1. Comparing the whole array catches wrong widths, missing headers and a missing cut, where a "something arrived" check would not.

Printing probably happens off the main thread, so I poll the sink up to 100 times, sleeping 100 ms and idling the main looper each time, until enough bytes are available. This avoids a fixed sleep and still fails in bounded time. I read whatever has arrived rather than exactly the expected length, so that extra bytes show up as an assertion failure. BluetoothPort is a singleton, so I disconnect it before asserting; if the assertion fails, the connection still does not leak into later tests. No production code needs to change for this.